The screen for choosing whom to invite has no test covering what it gets from the server. This screen is opened with a card count and an intimacy type. It should list the people the current user follows, showing each name and "ID:" number. Tapping the invite button on a person should first ask the server about the relation, sending the user's own id, the other person's id, the intimacy type and the start type. The server's reply should then appear as the title of a card dialog, and the dialog should show the card count. We want this behaviour pinned down by a test so it cannot break silently.

SelInvitationUserActivity takes "haveCardCount" and "intimacyType" as extras and keeps its pages in a field named "fragments". The first page holds a RecyclerView with the id swipe_target. It probably fills that list from /api/v3/GetUserAttentionList3 for the current user, page 1. Each row binds nameTxt and userIDTxt and has an invitationBtn. Tapping that button appears to post to /JudgeRelation and then open a dialog with titleTxt and carNumTxt. None of this is covered by a test in MeScreensTest yet, so I'm adding one next to the figure-show test, following the same pattern.

I'm using a Dispatcher rather than queued responses because the activity may make other requests in an order I don't control. The dispatcher answers the follow-list path with two people, Amy with "i8" 71 and Bob with "i8" 72. It answers /JudgeRelation with the message "Use one card to invite Bob?", and it gives every other path a neutral {"o":0,"n":0}. Later I also have to search the recorded requests for the /JudgeRelation one, so I'll loop over takeRequest until that path appears instead of assuming it comes first.

I could drive the UI by scrolling and picking a child view. Instead I'll create and bind a view holder for position 1 directly through the adapter, which is simpler under Robolectric. That lets me check Bob's row: the name reads "Bob" and the ID text reads "ID:72". The ID comes from i8, not from i3 (2002), and the test should pin exactly that difference. The relation request, though, must send userIdOthers=2002, the i3 value. So the body should be userIdOwn=1001&userIdOthers=2002&type=2&startType=2, where type follows the intimacyType extra and startType is 2. I expect that from how the screen works, and the test will confirm it.

The dialog shows up asynchronously. I'll wait until ShadowDialog's latest dialog exists and contains carNumTxt, so I don't grab some earlier dialog by mistake. Then I check that its title is the server message and its count reads "3张", matching haveCardCount 3.

For cleanup, I save account 1001 at the start. In the finally block I stop the server and reset the current user id, so later tests don't see this user.